On the premium paywall, if the "more premium features" list is open and the screen gets recreated (a rotation, or the app restored after its process was killed), the app has trouble bringing the dialog back. The open list should simply show again on the recreated screen.

PremiumFeatureDialog is a DialogFragment that takes a Context as a constructor argument and passes it to AlertDialog.Builder in onCreateDialog. BuyPremiumActivity shows it with PremiumFeatureDialog(this). When the activity saves its state, the fragment manager records the fragment. On restore, it rebuilds the fragment through a no-argument constructor. This class has no such constructor, so restoration probably fails instead of reshowing the dialog. Holding the old activity as ctx would also leak it.

I'll drop the constructor parameter and get the context from requireContext() inside onCreateDialog. By then the fragment is attached to whichever activity currently hosts it. The call site in BuyPremiumActivity becomes PremiumFeatureDialog(). The Context import goes away. I won't add a newInstance factory with arguments because the dialog needs no data.

A Robolectric test should pin this down. It opens the paywall from the play screen, clicks morePremiumFeatures, and saves the instance state. It then builds a fresh BuyPremiumActivity from that bundle and checks that exactly one PremiumFeatureDialog is in its fragment manager and that its dialog is showing.